When the feedback screen opens, none of the feedback-type options is visibly chosen. A user who just types a phone number and a message and taps submit cannot tell what category the feedback will be filed under. The form should open with 建议 (suggestion) already ticked and shown in the selected text colour. Submitting without touching the type should send feedbackType 1. The other options should keep the unselected colour, and switching between types should keep working as before. Users should not have to guess the category, and the default should match what gets sent.

The `FeedbackActivityTest` helper `submit` always clicks a `RadioButton` before filling `et_phone` and `et_idea` and tapping `tv_commit`. So `typeCodes` only checks forms where the user picked a type explicitly. It walks `rb_qt`, `rb_gz`, `rb_ts` and `rb_jy`, expects codes 99, 3, 2 and 1, and checks that only the clicked button uses `R.color.text_selected` while the others use `R.color.text_qianfont`. Nothing checks what the screen looks like, or sends, before any click. That is the gap: the user should see 建议 ticked from the start and get code 1 for it.

On the test side, I make the `type` argument of `submit` nullable. A null skips the click, so I can submit the form untouched, and every existing caller that relies on the `rb_jy` default keeps working. In `typeCodes` I first assert that the `RadioGroup` `rg_feedback` reports `rb_jy` as its `checkedRadioButtonId` right after `open()`. Then I add a leading `null to 1` entry, so the first submission sends 1 without any click. The colour loop has to skip the null key, so it iterates the non-null ids. It treats a null current entry as `rb_jy` when deciding which button should have the selected colour. This also pins that the default state is styled like a real selection, not only checked logically.

I leave the existing order of real clicks as it is: 99, 3, 2, then 1 last. Ending on `rb_jy` still shows that re-selecting the default after other choices works. For the production side, the default probably belongs in the layout as a checked button on `rg_feedback`, rather than in a click made by the activity. I still need to look at how the activity applies text colours, because the initial check may not fire the listener that recolours the buttons. If it doesn't, the colour assertion for the untouched form will catch it.